When the elytra clutch equips an elytra that sits in the hotbar, the swap clicks the wrong inventory-menu slot. It can grab a crafting-grid slot or a different item and never gets the elytra onto the chest. An elytra anywhere in the hotbar or main inventory should end up on the chest.

Right now ElytraClutchExecutor passes the index from InventoryManager.findItemSlot straight to handleContainerInput as a menu slot. It does three PICKUP clicks: take the item, swap with the chest item, put the old chest item back. Inventory indices 9–35 are the same numbers in the player's inventory menu, so those already work. Hotbar indices 0–8 do not. In the menu, hotbar slots are 36–44, and the low menu slots are the crafting grid. So a hotbar elytra makes the first and third clicks land on the wrong slot.

I'll convert the index once into a local menuSlot, adding 36 when the index is below 9. Both the first and third clicks then use it. The middle click on the chest slot stays as it is. I'm keeping the mapping inline rather than changing findItemSlot, because other callers probably want plain inventory indices.

A test should put an elytra in a hotbar slot and check that the recorded clicks target that slot plus 36. It should also check that an index of 9 or above is used unchanged.